The face check screen still sends its getUserImg requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both of its uploads should reach the same endpoint over HTTPS so user image data travels encrypted, matching other screens.

Two methods in FaceCheckActivity build an okhttp3 multipart body and post it to the getUserImg endpoint. Each one hard-codes the full URL with an http scheme. The collection screen's getInforCollection call is also moving to https, so this screen should follow. The simplest consistent fix is to change only the scheme in both literals and keep the host and path the same. Pulling out a shared base-URL constant would remove the duplication, but the other screens hard-code their URLs too, so that cleanup belongs to a wider change.

The first method also creates a Call that it never uses and then enqueues a fresh client.newCall. That oddity stays untouched here. What still needs a look is whether the server presents a certificate the device trusts. Any custom OkHttpClient trust or cleartext configuration may also need review. A test should confirm that both requests go out with an https URL and that the callbacks still get a parsed response.